The match detail screen no longer builds against the rest of the app. Its shared config and state classes have moved to a new package, and the settings holder it reads has a new name. Several calls also use short, unclear method names in place of the standard Glide, action-bar and ViewPager calls. Separately, team badges load wrongly: if only the away team has a banner, the home badge is replaced by an empty banner, and if only the home team has one, it never shows. Each badge should show its own banner, or the name-based image when it has none.

Right now the activity imports AppConfig and AppState from a common package and reads auto-refresh settings through AppConfig.settings. The config classes now live under a config package and expose the preference store as preferenceHelper. The new tests reset AppConfig.preferenceHelper in setUp and read autoRefresh and progressValue through it. So every place here that checks and reads the settings has to switch to the new name. There are four such places: onResume, after the first successful load, the manual refresh path and the timer-driven reload. scheduleAutoRefresh also reads progressValue through it for the Timer delay and period, in minutes times 60 times 1000. I keep that arithmetic and the try/catch around IllegalArgumentException as they are.

Several calls use names that are unclear and don't match the library APIs the project builds against. One is the e_2.r(...).q(...).k(...) chain for images. Another is getSupportActionBar().k(). A third is viewPager.c(...) for the tab listener. From context they mean image loading into an ImageView, hiding the action bar, and adding a page-change listener. I replace them with Glide.with(...).load(...).into(...), hide() and addOnPageChangeListener(...). I considered a thin wrapper around image loading, but ImageLoader is already imported for other uses. The four badge calls are simplest as direct Glide calls.

The badge logic is where the real bug is. The first check loads the name-based URL into flag1 when banner is empty, and does nothing otherwise. The second check handles banner2. Its else branch loads banner into flag1 and banner2 into flag2. So if the home team has a banner and the away team doesn't, flag1 is never loaded and keeps the placeholder. If the home team has no banner and the away team does, flag1 first gets the name-based image, then banner, which is empty, is loaded over it. I want each flag decided only by its own team. flag1 gets banner when present, otherwise the team1 URL. flag2 gets banner2 when present, otherwise the team2 URL. The share text and the URL prefix stay the same.

Two smaller points sit in the same file. The date-"0" branch calls DateUtils.formatTimestamp on matchData.getAwayScore(). Everything around it works from currentMatch, so I switch it to currentMatch. matchData probably isn't what's meant there. In scheduleAutoRefresh the live check calls currentMatch.getDate().equalsIgnoreCase("1"). If the date is ever null, that throws before the timer logic runs. Putting the literal first keeps the same true case for "1" and just skips scheduling on a null date.

Other files move at the same time. The main activity swaps its own unclear drawer and notification types for ActionBarDrawerToggle and NotificationManagerCompat, and its league-list endpoint host changes. Whatever else still imports the old common package or uses AppConfig.settings probably needs the same rename. I'll have to check the rest of the project for that.

Tests should open a finished match by id through an OPEN_MATCH intent carrying a DATA bundle. They should check the team names, scores, stadium and finish label. They should also wait until both flag1 and flag2 have left the placeholder: one badge from its banner URL, the other by team name. That pins the independent badge handling. For refresh, a test can set autoRefresh and progressValue through preferenceHelper. It should then confirm that a timer is scheduled only for a live match, and that no timer is created when preferenceHelper is null.